The session-timeout kill logic in SessionTimeoutReceiver compares against bare integers: an SDK level of 8 and a process importance of 400. A reader has to know the Android tables to see that these mean Froyo and "background". Those checks should be stated in terms of the platform's named constants so the intent is obvious, with no change in behaviour.

In requestKillProcess, the code parses Build.VERSION.SDK and checks whether it is below 8. If so, it calls restartPackage directly. Otherwise it starts a thread that polls the app's own RunningAppProcessInfo and restarts the package once importance is 400 or higher. Both numbers are magic literals. The nearby comments repeat them ("below 8", "400 or more"), so they describe what the code compares but not why. The same cleanup is happening elsewhere: a literal 200 becomes HttpStatus.SC_OK, 240 becomes DisplayMetrics.DENSITY_HIGH, and 0 becomes Color.TRANSPARENT.

I'll use Build.VERSION_CODES.FROYO and RunningAppProcessInfo.IMPORTANCE_BACKGROUND, which are the values those literals stand for, so the comparisons stay the same. I'll leave the deprecated string Build.VERSION.SDK parse alone. Switching to SDK_INT would be a separate change in behaviour, not a naming fix. The two comments also need rewording so they name the constants instead of the numbers. No new test is needed beyond checking that both branches still trigger at the same thresholds.